Log calls in the JS bridge code, this JsMethodUtil and the UI module handlers, pass an explicit empty `new Object[0]` as the last argument when there is nothing to format. This is noise that hides the message at a glance. The calls should read as a plain tag and message.

In JsMethodUtil the debug log of the returned callback data, and the info and error logs after trying to finish the Activity, all end with `new Object[0]`. MLog.debug, info and error are probably varargs, so that trailing array is exactly what the compiler would build anyway. Passing it by hand adds clutter and allocates an empty array at each call site. I still need to confirm that MLog's signatures really are varargs and that no overload taking a Throwable or another type would be chosen once the array is gone. The `MLog.error("JsMethodUtil", e)` call keeps its current form.

The same pattern appears across the UI module handlers: HideBackBtn, CloseWebDialog, JsToast, LaunchLivePlugin and others. I'll clean them all up together so the code stays consistent. Behaviour, including the isLogLevelAboveDebug guard, stays unchanged. The check is that it compiles and that the log output is the same.